Every read and write of locally stored models goes through `getLocalLoader().get(n, ...)` and `save(n, ...)` with a bare integer slot number. There is 0 for user info, 2 for settings, 6 for timers, 18 for diamond tasks, and so on. Nothing in the call says which slot means what. One wrong digit would quietly read or overwrite another model's data, and the numbers are repeated across the main activity controller, the login component, AppUtils, the polling service and other files. Call sites should name the slot they use, so misuse is obvious on review. Stored data must keep the same slots as before.

Today the main activity controller reaches local storage with literal slot ids. It reads and saves `Models.UserInfo` at slot 0 in a dozen places: check-in status, nickname handling, the recovery-login dialog, the Baidu push info and the tomorrow-award save. `Models.SettingsInfo` comes from slot 2 and `Models.Timer` from 6. The recommended-download game ids use 20, the online-people counts 21, LBS game info 23, broadcasts 15, diamond tasks 18, and the username history 13. The loader accepts any int, and any class paired with it. So if `get(2, Models.UserInfo.class)` were written by mistake, nothing would flag it. Readers have to remember a private numbering scheme to follow the code at all.

The fix I want is named constants on `Models`, one per stored model: `USER_INFO`, `SETTINGS_INFO`, `TIMERS`, `GET_DIAMONDS`, `BROADCASTS`, `LBS_GAMEINFO`, `REC_DOWNLOAD_GAMES`, `REC_GAMES_PEO_ONLINE` and `USER_NAME_HISTORY`. The other files also need `HALL_INFO` and `FETCH_CHANGE_MAXIDS`. Every call site then uses the constant. The essential constraint is that each constant holds the integer it replaces: `USER_INFO` must be 0, `HALL_INFO` 1, `SETTINGS_INFO` 2, and so on. Any drift would make existing installs read an empty or wrong model after upgrade. I'll define them beside the model classes so the id and the class sit together.

I considered two alternatives. One is an enum passed to the loader. The other derives the slot from the class, for example a `get(Models.UserInfo.class)` overload. Either would be stronger, but both change the `ModelLoaderLocal` signature and every caller in one go, and the class-keyed version would have to keep a mapping back to the same ints anyway. Plain int constants keep the loader API as it is and make this a mechanical, low-risk rename. A stricter API can come later, built on the same constants.

Behaviour in the controller must not move. The 24-hour gate on the recovery-login prompt still compares against `timer.recLoginTime` read from the timer slot, and it saves the new time as soon as the view is built. `removeCompleteGameIds()` still runs before the download info is saved. The LBS region is still cut to its first two characters when longer. The check-in path that handles `ack.result == 16` still bumps `signCount`, sets `isSignToday` and saves to the user-info slot. The only difference is how the slot is spelled.

Beyond this file, the login component, `AppUtils` and `PollingService` use the same literals and need the same treatment. That covers uuid generation, `isLogined`, `soundPlay`, the mission-task checks and the polling of `FetchChangeMaxIDs`. I still need a project-wide search for `getLocalLoader().get(` and `.save(` with numeric first arguments, so that no caller is left on a literal. A mix of styles would defeat the point. Slot ids that appear only elsewhere also need constants, and I need to check none collide.

A test should pin each constant to its historical value, at least 0, 1, 2, 6, 13, 14, 15, 18, 20, 21 and 23 for the names above. That guards against someone renumbering later. A round-trip check helps too: save a `UserInfo` through `Models.USER_INFO`, then read it back with the literal 0. That proves the stored data stays compatible.